On the password reset screen, entering a phone number of only spaces still passes the empty-phone check when requesting a code, even though the trimmed number is what gets sent. Also, tapping "show password" on this screen and on the login screen leaves the field in an inconsistent input type. Blank-looking phones should be rejected, and the visible password should behave as a normal text field.

In GetbackPWDActivity the code-request stream checks editPhone.getText().toString() with TextUtils.isEmpty, but the field that actually gets sent is the trimmed phone. A value of only spaces is not empty, so no toast appears and a code is requested for what becomes an empty number. I'll trim before the isEmpty check so it tests the same value that gets sent. The existing early return already covers the rest: a blank phone shows phone_empty_note, and the empty result ends this click's inner stream, so no request is made and the countdown doesn't start. A test should enter "   ", press the code button, and expect the toast with no request and no countdown.

In setPasswordState the visible branch sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is not a proper input type, unlike the hidden branch, which pairs its variation with TYPE_CLASS_TEXT. I'll OR in TYPE_CLASS_TEXT so both branches look alike. LoginActivity has the same visible-branch line and needs the same fix. A test should toggle visibility on and check that the input type includes the text class.